When the walk-to-bus navigation screen is closed soon after it opens, the delayed start can still fire afterwards and try to start navigation on an engine that has already been destroyed. The plain walk navigation screen has the same problem. Separately, the "arrived near the boarding stop" announcement, which also moves the user on to the waiting screen, can occasionally play twice when position updates arrive close together. Closing a screen should stop its pending start, and the arrival prompt should play exactly once.

Today `showImage` shows a progress dialog and creates a `Timer` as a local variable. It schedules a `TimerTask` that sends `TIMER` to `mHandler`, which probably kicks off navigation. Because the timer is local, `onDestroy` has no reference to it. `onDestroy` stops and destroys `aMapNavi`, but the scheduled task still runs afterwards and reaches a dead engine. I will keep the timer in a `timer` field and call `timer.cancel()` at the top of the teardown in `onDestroy`, before `stopNavi` and `destroy`. `WalkNavigationActivity` has the same local-timer pattern and the same `onDestroy` shape, so it needs the same field and cancel. I should confirm that `showImage` always runs before `onDestroy` can be reached, since the field is only set there.

The arrival branch guards the spoken prompt with a plain `boolean speakTrue`: it checks the flag, then clears it. That prompt is the only call that passes `mTtsListener`, so it is the one that advances to the next plan. Location updates can arrive on separate threads, so two callbacks can both read `true` before either writes `false`. The prompt then plays twice and the plan may advance twice. Marking the field `volatile` would not help, because the problem is the gap between the check and the write. A `synchronized` block would work but is heavier than this needs. An `AtomicBoolean` with `compareAndSet(true, false)` turns the check and the clear into one step, and only the winning caller speaks.

A test should destroy the activity before the timer delay expires and assert that navigation is never started afterwards. A second test should fire the arrival branch from several threads at once and assert that `startSpeaking` with `mTtsListener` happens exactly once, and that the later calls still reach `stopNavi` without speaking.